Several UI tests each carry their own copy of the same helper. That helper walks the composed semantics tree under a view, finds a clickable node that shows some text, and runs its click action. The copies have started to drift in small ways. One returns a nullable node, one force-unwraps, and one guards against tapping twice. The tests should share a single helper on the common test base so that composed-row taps behave the same everywhere.

In this comments test, `tapSuggested` walks the views under `mention_suggestions` and picks the `ViewRootForTest` roots. It then recursively searches the unmerged semantics tree. It takes the deepest node that both has `SemanticsActions.OnClick` and contains the name among its own or its children's `SemanticsProperties.Text`. It invokes that action and returns true only if the action reports true. The same block appears in the agenda, messenger and post-tags tests with small differences. I'm moving it onto `HostedAppTest` as `tapComposed(view, text)`. The shared `texts(SemanticsNode)` and `composedTexts` helpers go there too. Here `tapSuggested` becomes a one-line call, and the four compose imports go away.

Callers that previously guarded against a second tap, such as `tapOnceShown`, now depend on `waitFor` stopping as soon as the check first holds. For that reason I'm restructuring `waitFor` so it returns true the moment `check()` passes. The old loop called `check()` once more after the loop ended. That made a tapping check run twice. Tests should still pin down that each tap happens exactly once and that the expected name is the one tapped.